The points/rewards screen, the cart count it shows, and other shop and reward requests across the app send a token taken from `getLoginToken()`. They should send the user token instead, so that these requests identify the signed-in user the same way everywhere.

When the shop feature is enabled, `PtsRewardsActivity` builds a `BaseParam` for `loadCartCount` and sets `loginToken` from `getLoginToken()`. `requestPointsData` does the same for the `PointRewardParam` it passes to `loadChallengePoints`. The other shop and reward screens (order submission, address list, Halloween draw, coupon detail, shop info, records, expired) read the token through the same accessor, either directly or through `EbikeLoginManager`. These requests are probably meant to carry the user token that `getUserToken()` returns.

The fix is to read from `getUserToken()` at each call site. The param field keeps its name `loginToken`, so the view models and request contracts do not change. It is a narrow change, and the presenters' empty-token early return still applies to the new value. I still need to check that `getUserToken()` is available in the activity's base class, and to look for any remaining `getLoginToken()` callers. A test should confirm that the cart-count and points requests carry the user token, and that nothing is sent when the user token is empty.